On the fund transfer screen, confirming a transfer between segments shows a loading dialog that never goes away when the result comes back. When the transfer fails, the spinner stays up over the screen, so the user cannot see or react to the failure. The loading dialog should close whenever the result arrives, whether the transfer succeeded or not.

When the user confirms in TradeDialogs.showFutureTransferConfirm, the callback calls FutureTradeModel.transferSegmentFunds with Event.FUTURE_TRANSFER_FUNDS and then calls showLoadingDialog. The FUTURE_TRANSFER_FUNDS receiver registered through registerEvent checks IntentUtil.isSuccess(intent). On success it opens the confirm page with ITradeNavigations.startFutureConfirmPage and calls finish(). Nothing in the code I'm looking at dismisses the dialog, so on failure it stays up. On success, finish() probably tears it down with the activity, but that relies on side effects.

I'll call hideLoadingDialog() first thing in onReceive, before the branch, so one call covers both outcomes instead of a separate dismissal in each branch. On failure, isSuccess presumably shows the server's reason, so the dialog has to be gone for that message to be readable. I'll also update the comment in the confirm callback to say the receiver closes the dialog. A test should send a failing FUTURE_TRANSFER_FUNDS intent and check that the dialog is hidden and the activity is still open, and send a successful one and check that the dialog is hidden and the confirm page opens.